When a tag's config changes, the engine's tag change listener evicts it from the simple tag config cache by building a full-path string. The cache's remove method is now keyed by parsed tag path, not by string. This listener needs to evict the same way, so stale configurations don't linger or fail to match.

The listener handles a change event on a tag's modifiedProperties. It takes the event's full tag path string and strips the ".modifiedProperties" suffix, so the key matches the tag's own path in the cache. It then calls SimpleTagConfigCache.removeTagConfiguration with that string. The structure listener now passes a TagPath object to removeTagConfiguration, so the cache's remove method probably takes a TagPath rather than a String. The string call here then either won't compile or won't hit the right key.

Rather than doing a suffix edit on the TagPath itself, I'll keep the string stripping that already works and parse the result with TagPathParser.parseSafe. It still needs a look whether a path parsed from the full string matches the cache's TagPath key, including the provider part. parseSafe can return null on a bad path, so removeTagConfiguration may need to tolerate null. A test should change modifiedProperties on a cached tag and check that its entry is evicted.